The back-press exit-confirmation test reaches the activity's fragment manager through an accessor with an unreadable name, ʿʿ(). That accessor is being replaced by the standard getSupportFragmentManager() across the codebase. The test should use the readable name and keep checking the same confirm-dialog behaviour.

Right now the test presses back on the activity with the web view unable to go back. It takes the ExitConfirmFragment at index 1 of the manager's fragments, which it gets from a.ʿʿ(). It clicks the button at child 2 and asserts the activity is not finishing and only one fragment remains. Then it presses back again and clicks child 1, which should set closing and make the activity finish. WebActivity, WebViewCallback and LongPressContext are moving from the unclear ʿʿ() to getSupportFragmentManager(). If ʿʿ() goes away, this test stops compiling, so its three call sites have to switch too.

I am only renaming the call. The fragment indices, the child positions of the buttons and the assertions all stay as they are. The test should still pin down two things: cancelling dismisses the dialog without finishing, and confirming finishes the activity. I probably need to check that fragments is still reachable on the type getSupportFragmentManager() returns, since WebActivity reads that field on the h1.v_2 that ʿʿ() returns.